Tidy up ReportLossActivity. It still casts the results of findViewById to TextView and Button. Those casts are redundant on current SDKs, and the IDE flags them. The first parameter of parseData is named "params", but it actually carries a request tag such as "deviceReportLoss", which is misleading. Clean both up without changing what the screen does.

Right now onCreate casts findViewById(R.id.tv_web) to TextView and findViewById(R.id.btn_login) to Button. On current SDK levels findViewById is generic, so the fields linkText and confirmButton already fix the type and the casts add nothing. I drop them. This probably depends on the project compiling against API 26 or later, and a build would confirm that. The other way is to keep the casts and suppress the lint warning. That only hides the noise, so I don't do it.

In parseData, the String argument is compared against "deviceReportLoss" to decide whether to show the loss tip and go to NewMainActivity. It is an identifier for which request finished, not a set of parameters. I rename it to tag and pass the same value on to super.parseData. Because this is a rename only, the behaviour stays the same. The tip still shows for any "deviceReportLoss" result without checking what the result contains. The deviceid fallback to 1 is also unchanged. There is no new logic to test. An existing check that a "deviceReportLoss" callback shows the toast and starts NewMainActivity should keep passing.